Several counters kept in the settings file are bumped the same way, with the same long read-increment-write expression repeated in full. This covers the dice-value tallies per player and per human/computer group, and the win tallies per player and per human/CPU. The repetition makes the code hard to read and easy to get wrong: a typo in one copy would silently corrupt one statistic. I want these counter updates expressed once so every tally is incremented identically. Stored keys, stored values and gameplay must not change.

Today each statistic update reads the setting with AppHelper.globals._get_setting(_key, 0), converts it through BA.ObjectToNumber, adds one, casts to int, and writes it back with _set_setting. That same expression appears four times. Twice it follows a dice throw, once for "DiceNo" plus the turn and dice value and once for "DiceNo" plus 5 or 6 depending on whether _playertype[_turn] is 1. Twice more it runs on a win, for "Player"+n+"_Win" and for "Human_Win" or "CPU_Win". The key is already built into a local _key before each update, so only the increment itself repeats.

I'll pull the increment into one small static routine that takes the key string and performs exactly the existing read, add and write, returning "" like the other subs in this file. Then each call site just passes its _key. I considered writing a general add-n helper or reworking the key construction too. Nothing here adds anything other than one, though, and the key-building lines differ at every site, so a one-argument helper keeps the change minimal and the behavior plainly identical. The default of 0 for a missing key must stay, so a first-ever throw or win still stores 1. The int cast also stays so the stored type doesn't change.

The routine needs to sit after the end of the existing method that finishes the activity, as its own static method. It mustn't fall inside the resumable throw body, because that code runs as a state machine. Other counters such as TotalGame are set from a global rather than read-incremented, so I'll leave them alone. A test should check that one throw raises both matching DiceNo keys by exactly one. It should also check that a win raises the player key and the Human_Win/CPU_Win key by one, starting from absent keys.